The payment-method click handlers on the membership (QuanyiActivity) screen reach into the activity through static helpers that take the activity as an argument. This is awkward to read and maintain. They should call the activity's own instance methods instead, with the same behaviour.

Right now AlipaySelectListener's onClick calls static helpers on QuanyiActivity. It passes the held activity into getWeixinIcon, getAlipayIcon, setPaymentType and setPaymentMethodName. The click still has to do four things: mark WeChat unselected with weixuanzhong, mark Alipay selected with xuanzhong, set payment type 1, and set the name "支付宝支付". Those static accessors are an unclear indirection. Since the listener already holds a QuanyiActivity reference, calling instance methods on it directly is clearer. That only works if QuanyiActivity exposes those getters and setters as instance members, which I still need to confirm or add.

Only the call form changes. The icon order, the resources, the type value and the name string stay the same. The same conversion is needed in WechatSelectListener, BuyClickListener, ServiceItemClickListener and GridLayoutListener so the static helpers can go. A test should check that an Alipay click leaves payment type 1, sets the name "支付宝支付", and shows the selected icon only on Alipay.